The view-state observer imports the `Result2` type under the alias `Result`. Anyone reading it, or searching for uses of `Result2`, can mistake it for another `Result` type and miss this file. The observer should refer to the type by its real name everywhere: the import, the casts in each screen branch, and the class documentation. Behaviour must stay exactly the same.

Right now `ViewStateObserver` imports `app.ui3.Result2 as Result`. `onChanged` casts the incoming value with `v as Result` in the PLAYER_SUMMARY branch, the ENCYCLOPEDIA branch and the fallback `else` branch. The KDoc also links `[Result]`. The alias hides which type is really involved. A reader could think of Kotlin's own `Result` or another project type, and a plain text search for `Result2` would skip these casts. The code works fine; the problem is that the naming is misleading.

I'd rather drop the alias than rename the type itself, because the other sealed subtypes, `ErrorState`, `LoadingState`, `EmptyResult` and `ValueResult`, are already imported directly. So I'll import `Result2` plainly, change the three casts to `v as Result2`, and point the KDoc link at `[Result2]`. The `when` branches on the subtypes stay as they are, so casting and dispatch behave the same. One thing to check: after the change, no remaining bare `Result` in this file should silently resolve to `kotlin.Result`, and the other branches that aren't in view may have their own casts to update. Since the change only touches names, compiling the file is the main check. Existing observer tests, if there are any, should still show each screen reacting to error, loading and value states as before.